The network layer is hard-wired to the production hosts. There is no way to point the app at a local or staging server for testing without editing source. I want a single `winppt.server` system property. When it is set, all request domains should resolve under that one server, each on its own path. When it is unset, behaviour should stay exactly as it is today. The same pass should make the HTTP client setup readable and stop using the separate config holder for the channel and tracker id, so that this file builds against the consolidated `AppConfig`.

RxHttpUtils declares three static domain strings. `baseUrl` is marked `@DefaultDomain`, while `bizUrl` and `streamUrl` are marked `@Domain` under the names "BizUrl" and "StreamUrl". Each is a fixed literal pointing at its own production host. The common-parameter builders read the channel and the ad tracker id from `AppConfig2.cachedChannel` and `AppConfig2.cachedInfoB`. They lazily fill the tracker id through `AdUtils.getTrackId` and fall back to "0" when it is empty. The three OkHttpClient builders set their timeouts and interceptors through methods with unclear names such as `iiIlLlIIl`, `L1ll1il`, `iilI` and `l丨`. Judging by the 180/360 second arguments and the interceptor objects, these are the connect, read and write timeouts and the interceptor registration.

The sibling request classes (ToolsRequest, ChatRequest, PPTRequest) are moving to `System.getProperty("winppt.server", default)` plus a path. They are also dropping `AppConfig2` in favour of `AppConfig.cachedChannel` and `AppConfig.cachedInfoB`. This file has to follow suit, or the override only covers part of the traffic and the import of `AppConfig2` may no longer resolve.

The two-argument `getProperty` form the other classes use does not fit here. Those classes keep the same path whether or not the property is set, so only the host changes. Here the three defaults are three different hosts with no path, while the overrides must be one server split by path: "/main", "/biz" and "/stream". So I need a conditional. If the property is null, I keep the existing literal. Otherwise I take the property and append the suffix. Reading the property twice in the expression is slightly wasteful, but it is harmless at static init.

There are a few edge cases. These are static fields, so the property has to be set before RxHttpUtils is first loaded. Setting it later changes nothing, and whatever consumes the `@Domain` annotations probably reads the values at that point too. A property value with a trailing slash would produce a double slash in the URL. I'm not normalising that, which matches the other classes. An empty-string property is not null, so it would yield bare paths like "/main". That counts as the caller's mistake rather than a case to handle.

For the builders, I'm replacing the unclear calls with `connectTimeout`, `readTimeout`, `writeTimeout` and `addInterceptor`. I'm keeping the same values (180 seconds for the shared and default clients, 360 for the stream client) and the same interceptor order, with `BaseInterceptor` first and the encrypt interceptor second. The shared client keeps `DataEncryptInterceptorV9` and the default one keeps `DataEncryptInterceptor`. The stream client stays without interceptors. The `AppConfig2` references become `AppConfig` with unchanged semantics, including the retry-on-empty behaviour for the tracker id and the "0" fallback. Other files not in this set that still touch `AppConfig2`, or the renamed logger and event-source imports, still need a look so the whole project compiles.

A test should check three things. With `winppt.server` unset, the three fields equal their current literals. With it set, they equal the value plus "/main", "/biz" and "/stream" respectively. The common parameters should carry "df" from `AppConfig.cachedChannel`, and "adtrackerid" should be "0" when the tracker lookup comes back empty. It should also check that the built clients report the expected connect, read and write timeouts, and that the interceptors appear in order.